The product job tests stop short in two places. After a product is added, nothing checks that it really shows up in the shop owner's product list. On the share screen, only "复制链接" is exercised, so sharing to "微信好友" and its "分享成功" confirmation go untested. Both user-visible outcomes should be asserted so that regressions in them are caught.

The add-product test currently checks the stored product: its tag name, its image file through MiscApi.file, and so on. It never looks at the screen a merchant would actually see. The titles helper already reads the product names out of a ListView by unwrapping the HeaderViewListAdapter, so I can open myProducts(main), find listView_products and assert that the list is exactly "手工红茶". An exact list, rather than a contains check, also pins down that no duplicates or stale entries appear. Since titles is only used inside this test class, I am also making it private.

In the share flow, I am tapping "微信好友" before "复制链接". That share probably finishes asynchronously, so I wait with waitFor until the toast reads "分享成功" rather than asserting on toast() right away. The copy-link check then runs as before, which also shows that sharing first does not get in its way.